The preference list adapter, and the accessibility delegate that works with it, reach into the preference and RecyclerView libraries through unclear single-letter fields and methods rather than their public API. Nobody can tell what these members mean, reviews are guesswork, and any library update can break them silently. Both classes should talk to the libraries only through their documented public methods: adapter overrides, preference getters, the click-listener setter and change notification. The flattening, collapse/expand and view-type behaviour should stay the same. The adapter should also stop wiring itself into library-internal change hooks.

Today the adapter overrides the RecyclerView adapter methods under opaque names: a(ViewGroup, int) creates holders, a(ViewHolder, int) binds, a() counts, a(int) gives ids and b(int) gives view types. It reads preference state through fields like B, J, K and Y, and it calls group.n(), group.e(i), o() and p(). It also implements Preference.c, assigns itself to rootGroup.L and to each preference's L during addPreferences, and clears those in rebuildList. None of these names explain themselves. The accessibility delegate has the same problem: it extends zf, casts to ee and calls d(position).

The mapping to public API is mostly clear from how each member is used. The count comes from flattenedItems.size(), so that is getItemCount. The id method returns -1 when b is false, so that is hasStableIds. B gates visibility in flattenGroup, so that is isVisible. Y is compared against Integer.MAX_VALUE as "no limit", so that is getInitialExpandedChildrenCount. J and K feed layoutResId and widgetLayoutResId. The ExpandPreference needs a context and an id, so those come from getContext and getId. The click listener is set through setOnPreferenceClickListener instead of assigning field j. Stable ids come from shouldUseGeneratedIds on a PreferenceScreen and default to true otherwise, the same split as before. The accessibility delegate becomes a RecyclerViewAccessibilityDelegate that overrides getItemDelegate. It checks for the preference adapter type, calls getItem(position), and passes the node to preference.onInitializeAccessibilityNodeInfo.

I could keep the listener hookup and just find public equivalents for L, but there is no public setter for that hook. Keeping it would mean staying on an internal field, which defeats the point. So I drop the Preference.c implementation, the L assignments in the constructor and addPreferences, and the clearing loop in rebuildList. The same reasoning covers group.p(). Its purpose is unclear, probably an internal sort or sync step with no public equivalent, so it goes. The consequence is that the adapter no longer hears about preference changes through that hook. Anything that relied on it probably now has to call rebuildList explicitly, and that needs a look across callers. rebuildList itself will notify through notifyDataSetChanged.

The flattening logic must not move. Invisible children are skipped. Counted entries at or beyond the limit go into collapsedItems, both for direct children and for items pulled up from nested groups via flattenGroup. The expand entry is added only when realIndex is strictly greater than the limit, so a group with exactly the limit count gets none. isLimited still treats Integer.MAX_VALUE as unlimited. getItem still returns null for any position outside zero to getItemCount. View types remain indices into itemIdentities, appended on first sight, so earlier indices stay valid.

Along the way I update the comments. They currently cite b(int), B and Y and should refer to the public names. The flattenGroup comment's example stays: a limit of 3 with five plain children gives three rows plus one expand entry, four rows in all.

A test should pin down that example. It should also cover three points at the boundary. A group with exactly the limit number of visible children has no expand entry, invisible children are neither counted nor shown, and getItemCount matches the flattened list. It should check that getItemId returns -1 when stable ids are off and the preference's id when they are on. It should check that getItem returns null for -1 and for getItemCount. Finally, it should check that identical preference types share a view type index, and that the accessibility delegate adds preference info only for rows that resolve to a preference.